The Swing dialog base class in com.fenvonor.jiveX.tools.swing is now named ScalingDialog instead of VisusDialog. Every dialog that extends it, and every caller that references it, needs to use the new name so the client builds again. The color depth warning is one of these callers. Behaviour should stay as it is now.

ColorDepthChecker builds its warning from VisusOptionPane.createDialog and casts the result to VisusDialog. The dialog needs that type because it calls setTaskbarEnabled on it and passes it to ToggleDetailsAction, which resizes it between its collapsed and expanded sizes. It also sets DO_NOTHING_ON_CLOSE through the class constant, so the warning cannot be closed before the buttons are enabled. With the base class renamed, the import, the cast and the constant reference all have to point at ScalingDialog. ToggleDetailsAction's constructor parameter and its fDialog field change in the same way.

This is a rename only, so I keep VisusOptionPane and the rest of the logic unchanged. The cast only works if VisusOptionPane.createDialog really returns the renamed class. I still need to check that, because otherwise the cast fails at runtime with a ClassCastException. The same rename goes through the other dialog subclasses and the instanceof check in SingleViewEditorHandler. A test should open the color depth warning and confirm three things: the cast succeeds, the window ignores a close request, and the details toggle still resizes the dialog.